UI tests that drive the app from the launcher sometimes hang and then time out, because the waiting helper never lets delayed main-thread work run. Layout passes and animations that are posted with a delay never happen, so views the test waits for never show up. When a wait times out, the failure says nothing about what the stub server saw, which makes these failures hard to diagnose.

Right now `await` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, then sleeps 25 ms of real time. `idle()` only runs tasks that are due at the current scheduler time. Anything posted with a delay stays queued for good: a RecyclerView laying out its children, an animation finishing a toggle. The settings test waits on a toggle inside a RecyclerView child and can stall like this. The simplest fix is to move the looper clock forward along with the loop. I'll use `idleFor(Duration.ofMillis(25))` so each pass advances 25 ms, matching the `Thread.sleep(25)`, and simulated time roughly follows real time. I don't want to jump the clock far ahead, because that could fire timeouts early.

On timeout, `describe(activity)` alone doesn't show whether the app ever reached the server. I'll add the tail of `StubServerRule.log()`, the last 12 entries. I'll clamp the start with `Math.max(0, size - 12)` so a short or empty log still works. That requires importing `Duration` and `List`. The settings test also needs a look, since a city the user already has no longer counts as a new pick.